The mod's hitbox toggle fires on the hitbox key alone, even without F3 held, and also while chat or another screen is open. Typing "b" in chat can flip it. The toggle should respond only to F3 + B during normal gameplay, like vanilla.

Right now the KEY_PRESSED handler ignores presses only when there is no player, and then acts on any initial GLFW_PRESS that matches keyDebugShowHitboxes. Nothing checks that the debug modifier is held, so a bare B toggles showHitboxes. Nothing checks for an open screen either, so typing in chat or using a menu that passes the key through also flips it. The fix has two parts. I return pass when client.screen is non-null, next to the existing player check. I also require mc.options.keyDebugModifier.isDown() before matching the hitbox key. Using the modifier keybind rather than hardcoding F3 respects a rebound modifier.

The rest of the handler, including any other key branches, needs a look to see whether it should share the same modifier requirement. Tests should cover three cases. B alone does nothing. F3 + B in-world toggles exactly once per press. F3 + B with chat open does nothing.